Several small methods in the main activity and the database helper put a value into a local variable only to return it or call one method on it on the next line. This adds noise without adding meaning. I want these returned or returned-and-used values expressed directly so the code reads more simply, with no change in behaviour.

Right now displayToast builds a Toast into toastShow and then calls show on it. getCursor stores the query result in cur and returns it. The adapter's newView casts the inflated view to TextView, stores it, and returns it. convertToString reads cursor.getString(columnIndex) into data and returns it. In the database helper, loadAll, the file deletion before reopening, and the openOrCreateDatabase call follow the same store-then-return or store-then-call pattern. None of these locals is used again, so I can return the expression directly or chain the call.

The one spot that needs care is newView. Its return type is View, so dropping the TextView cast is fine at that point. Whether anything later depends on the view being a TextView, probably bindView, still needs a look. The cast only ever served to fail early if the layout were not a TextView. This is a pure refactor, so no test should see any difference. Toasts still show, cursors come from the same queries, the database file is still deleted and reopened, and the dropdown still converts rows to strings.